The profile edit screen depends on a set of resource holder classes (`LayoutRes`, `IdRes`, `DrawableRes`) and on a custom image-picking contract. None of these fit how the rest of the app is moving. Other screens refer to their layouts, views and drawables through the app's generated `R` class, and they pick images with the standard AndroidX content picker.

This screen should work the same way, so that it builds against the normal resource set. The avatar picker should also send a standard `ACTION_GET_CONTENT` request. That lets it be driven and checked in Robolectric tests, from picking an avatar through to saving the form.

At the moment `ProfileEditActivity` inflates its layout through `LayoutRes.activity_profile_edit` and looks up each view through `IdRes`. That covers the avatar, the save and back buttons, the change-avatar button, the five spinners and the three edit texts. The Glide placeholder comes from `DrawableRes.default_avatar`. The `imagePicker` launcher is registered as a field initializer with a `PickImageContract` from a `contract` package, and it hands the resulting uri to `onImagePicked`.

Other screens are moving to `com.pelnevo.forum.R`, and a new activity already registers `ActivityResultContracts.GetContent`. That makes these holder classes and the custom contract the odd ones out in this screen.

My approach is mechanical but has to be exact. I replace each holder reference with its `R.layout`, `R.id` or `R.drawable` counterpart, keeping the same resource names. In `LoginActivity` one layout name changes on the way (`item_account` becomes `item_history_account`). So I should check that `activity_profile_edit`, every id used here and `default_avatar` really exist under those names in the resources. I shouldn't just assume they carry over.

For the picker, the launcher is typed `ActivityResultLauncher<String>`, which matches `GetContent`'s input type, so I swap the contract and leave the field type alone. I keep the field-initializer registration, because registration has to happen before the activity starts.

I'm not writing a thin adapter around the old contract. I don't know exactly what `PickImageContract` did, and it probably isn't a standard intent that a test can intercept. `GetContent` hands `onImagePicked` a `Uri`, and that uri can be null when the user backs out. `onImagePicked` needs a look to confirm it ignores a null uri. I also need to check that whatever `onPickAvatarClicked` passes to `launch` is a sensible MIME filter for `GetContent`, such as an image wildcard.

Several files stop importing the holder packages. Once nothing refers to them, those classes and the old contract can probably go. I'll search the project before deleting any of them.

A Robolectric test should open the activity and wait until `formHash` is populated. It should then fill the text fields and spinners and click `R.id.btn_change_avatar`. It asserts that the next started activity-for-result carries `Intent.ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with a file uri to a real PNG. It then asserts that `avatarBitmap` is set. Finally it clicks save, waits for the activity to finish, checks the "资料已保存" toast, and refetches the profile form through `ForumClient` to confirm the saved values.